Calls to the API client are inconsistent across the app. Some go through `ApiClient.instance`, some through `ApiClient.INSTANCE`, `getInstance()`, `getApi()` or `getApiService()`. Every caller, including this trainer details screen, should reach the API service one uniform way, so the client stays easy to maintain and change.

In this activity there are three network calls: creating the order, verifying the payment, and fetching the trainer details. Each one goes through `ApiClient.instance.createApi()` before it enqueues its callback. Other screens reach the same service through several different names: `instance`, `INSTANCE`, `getInstance()`, `getApi()` and `getApiService()`. I want a single entry point, `ApiClient.createApi()`, called straight on the class. I'm picking this name because it is what most callers already use after the accessor, and it reads the same from Kotlin and Java.

This means every call site in the project has to move, not just this file. The `ApiClient` declaration itself probably has to expose `createApi` in a form Java can call statically, so it still needs a look. Request building, the loading indicator and the callbacks stay as they are. A build that compiles every caller is the main check. A test should confirm that `createApi()` returns a working service.